The drawing code in VerticalTextView's rotated-text path is cluttered with explicit (float) casts on the width, height and padding values passed to canvas.translate. The casts are redundant noise that makes the routine harder to read. It should read cleanly, and the rendered output must stay exactly the same.

When topDown is set, the draw routine translates by the view width and rotates by 90; otherwise it translates by the height and rotates by -90. After rotating, it translates by getCompoundPaddingLeft and getExtendedPaddingTop, draws the layout and restores the canvas. Each translate call wraps its int arguments in (float). Canvas.translate takes floats, so Java already widens the int returned by getWidth, getHeight and the padding getters. The casts change nothing and only add clutter. I am keeping the rest of the method as it is, including the comments, the rotation values and the order of steps, because it is correct.

Int-to-float widening can lose precision only above 2^24, and view dimensions and padding never get that large, so the result is the same. No other code needs to change. The compiled calls should be identical, so no new test is needed. An existing snapshot or rendering check for both topDown values would still confirm nothing moved.